The variables adapter for ProListQuery refers to the GraphQL runtime through short, unclear names (F3.d, F3.e, F3.i, J3.JsonWriter, writer.I0). These names do not match the Apollo Kotlin API that the rest of the project uses, so the file is hard to read and does not line up with its sibling adapters. It should use the library's real, readable API and still write the same variables JSON as it does today.

Today ProListQuery_VariablesAdapter.toJson writes three variables through helpers whose names say nothing. The field name goes through writer.I0. The input object goes through ProListInput_InputAdapter.d(). The token goes through i.e(), and nativeImageInput goes through NativeImageInput_InputAdapter.d(). Reading the calls, d() is probably the object wrapper, i is the nullable string adapter, and e() is probably the Optional.Present wrapper. The behaviour itself is clear from the structure. input is always written. inputToken is written only when it is Optional.Present. nativeImageInput is always written last.

I am moving the imports to com.apollographql.apollo3.api and its json package. The calls become writer.name, obj(), and NullableStringAdapter.present(). I keep the extension-function style, not the Adapters.obj(...) object calls. The sibling variables adapters are moving to that same style, and it reads better when the wrappers are chained. I leave the control flow alone. The Optional.Present check stays, and so do the field order and the unconditional nativeImageInput. The output JSON should therefore be byte-for-byte the same. One point needs a check: ServicePageQuery's adapter uses optional() for its token, while the others use present(). I need to confirm which one matches this adapter's old wrapper before I settle on present().

The other variables adapters that still use the unclear names need the same treatment. A test should serialize ProListQuery three times. With an absent token, there should be no inputToken key. With a present token, its value should be written. With Present(null), the output is probably an explicit JSON null. In every case, input and nativeImageInput should appear, and in that order.